Tests that check what something prints to standard output each repeat the same capture-and-restore boilerplate around System.out. The client sound test does this by hand, and without an explicit UTF-8 charset. I want any test to be able to capture printed output for an arbitrary piece of code. Capture should always use UTF-8 and always restore System.out.

Today HostTest.run swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It feeds each line to host.run, restores the original stream in a finally block, and returns the text. That capture only works for host commands, so ClientVisualsTest copies the whole dance inline to wrap PacketHandler.sendSound. It builds its PrintStream and calls toString() without a charset, so it relies on the platform default.

I'll lift the capture into a protected static helper, printed, that takes a small functional interface whose run method may throw Exception. Runnable would not do, because the wrapped calls may throw checked exceptions. run then becomes a thin wrapper that loops over the lines inside that helper. Its behaviour should stay the same: the finally still restores the stream if an action throws. ClientVisualsTest collapses to a one-line assertion with a lambda. Other tests that capture output by hand probably deserve the same treatment and need a look. The existing sound assertion on the exact printed text should keep passing.